Rotating or scaling a bitmap with source recycling turned on can hand back a bitmap that is already recycled. This happens when the result is the same object as the input, for example a zero-degree rotation or an identity scale. Callers can then crash when they draw or use it. The source should be recycled only when a different bitmap is returned.

In three places BitmapUtils recycles the input bitmap once it has a transformed result. Two are rotations built with Bitmap.createBitmap and a rotate Matrix, and one is a scaling path. Bitmap.createBitmap can return the very same instance when the transform changes nothing, which probably covers a zero rotation or a matching size. In that case the current code recycles the bitmap it is about to return. In the first rotation it then even assigns bitmap = rotated, so the recycled object becomes the result.

The fix is to add an identity check, rotated != bitmap or scaled != bitmap, to each recycle condition. That keeps the existing flow and the OutOfMemoryError handling as they are. In the scaling path, scaled can be null after a failure, and null != bitmap still recycles, so the documented behaviour that the source is recycled on failure stays. I could instead skip the transform early for zero degrees. But that covers only one case and does not help when createBitmap chooses to return the source. Tests should pin down three things. A zero rotation with recycleSource set returns a bitmap that is not recycled. A real rotation still recycles the source. A failed scale still recycles the source and returns null.